On Android 13 and newer, tapping the DIY creation button on the home screen never opens the saved themes list. The app waits for the old storage permissions, and the system never grants those. Saved themes live in the app's own folders, which need no permission, so users on recent Android should go straight to their themes without any storage prompt.

Right now the home screen test clicks fab_diy_creation, idles the looper, and expects a permission request. It denies that request and checks that nothing starts. Then it grants the permissions, clicks again, and only after that expects CreatedThemeListActivity. That matches the current behaviour, where the check goes through PermissionHelper.hasPermission and ends in ContextCompat.checkSelfPermission. From TIRAMISU on, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are never granted, so the gate never opens for real users.

I'd rather not strip the check out of every caller. I'll have hasPermission return true for those two storage permissions when SDK_INT is at or above TIRAMISU. Older versions still get the normal check, and other permissions are not touched. Other callers of hasPermission may also be relying on the old answer, so they still need a look. The test should show that a single click on Android 13 records no requested permission and starts CreatedThemeListActivity. For that, the Robolectric SDK the test runs on has to be 33 or higher, which I should confirm.